Several local variables in the Bluetooth receiver and related tasks have names that mislead readers. In the discovery receiver, `fFilterMatch` and `strName` carry odd Hungarian-style prefixes. Elsewhere, a variable named like a card number actually holds an amount. These variables should get clear names that match what they hold, so the protocol code is easier to read and maintain. Behaviour must not change.

In the receiver's discovery handling, `fFilterMatch` is a boolean that is always true. It is logged and then checked before an early return. `strName` holds the device name, which falls back to the address with its colons stripped when `getName()` returns null. That name then feeds `BleDeviceInfo` and `ProtocolUtils.containsAny`. The prefixes add noise and nothing else, so I rename them to `filterMatch` and `name`. I leave the log text "fFilterMatch::" untouched, because changing log output is beyond a rename and someone may grep for it. The always-true filter flag looks like dead logic. Removing it would be a separate, behavioural cleanup, so I keep it as it is.

The same naming problem appears in sibling files, and I fix those together. In `StartCSwiperTask`, `cardNo` holds `controller.amount` and `maxCountStr` holds the timeout, so they become `amount` and `outTimeStr`. In `GetPinBlockTask`, `cardNoTmp` becomes `formattedAmount`. The `bBlueManager` locals become `blueManager`. `connetTimeout` gets its spelling fixed. In `CommBluetooth`, `nowT`, `blueMacLenRight` and `macCanRead` get names that say what they mean. All of these are local or parameter names, so no caller changes. A test only needs to confirm that discovery still builds the same `BleDeviceInfo`, including the colon-stripped fallback name. It should also confirm that the swiper and PIN packets still carry the same TLV bytes.